In the coupon picker, a coupon whose amount is a whole number with no decimal point, such as "20", breaks row rendering instead of showing its price. Whole-number amounts should display as-is, and decimal amounts like "20.00" should still show only the part before the point.

Right now getView takes the coupon's money string and finds money.lastIndexOf(".") to get the cut point. It then deletes from there to the end of a StringBuilder, so "20.00" becomes "20". When the amount has no '.', lastIndexOf returns -1, and delete(-1, length) throws. A single whole-number coupon therefore breaks the list. The fix is to cut at the last '.' only when the string contains one, and otherwise at money.length(), which makes the delete a no-op and leaves "20" whole. I'm keeping the existing StringBuilder delete instead of switching to number parsing, so the display of decimal amounts stays exactly the same: "15.50" still shows as "15", truncated and not rounded. I'll also correct the comment, which currently documents the throw.

A test should build the adapter from coupon data holding one amount of "20" and one of "15.50". It should check that tv_price reads "20" and "15". No screen opens this picker, so the test drives getView directly on a Robolectric host activity.